The ticket list adapters load merchant logos through calls with unclear, single-letter names and by setting a bare field to change behaviour. These calls should be readable public Picasso calls, so the code can be maintained, with the same result: logos load without a fade.

For a ticket with a logo URL, ActiveTicketRecyclerAdapter now builds a request with aj.a(applicationContext).a(url), sets cred.b = true, calls cred.a(logoView, null), and then makes logoView VISIBLE. With no URL it sets the view INVISIBLE so the row keeps its space. I cannot tell what aj, ay or field b mean from the names. I read b = true as probably the switch that turns off the fade. I will use Picasso.with(context).load(url), then noFade() and into(logoView, null). I will keep the application context so the request does not hold the activity, keep the null callback, and leave the visibility handling as it is.

HistoryTicketRecyclerAdapter makes the same call and needs the same replacement. Its branch without a URL does not hide the view, and I will not change that here. The build probably needs Picasso declared as a dependency, which still needs a look. A test should check three things: a ticket with a URL loads into logoView with no fade and shows the view, a ticket with a null URL stays INVISIBLE, and recycled rows do not show the wrong logo.